During an exam, any failed network request replaces the whole question screen with the error page. This happens even when questions are already loaded, for example if fetching the answer sheet fails, so the student loses their exam view. Separately, the activity swallows every key press, so volume keys no longer work. The questions should stay on screen with a brief "网络异常" toast instead, and keys other than back should behave normally.

Right now `getFailed` always calls `page_layout.setPage(PageState.STATE_ERROR)`, no matter which request failed. Once the exam is showing, a later failure such as the answer sheet (`tv_mulu`) hides the loaded questions behind the error state. I'll check `welcomeAdapter2`. If it is still null, nothing has loaded yet, so the error page still fits. Otherwise the data is on screen and I'll only show `ToastUtils.showShort(context, "网络异常")`. OnlyActivity has the same flaw. There I'll test `mVp.getAdapter() == null` and add the `ToastUtils` import.

`onKeyDown` returns true unconditionally, so it eats every key. I'll return true only inside the back-key branch and let other keys go to `super.onKeyDown`. Tests should do three things. First, stop the server after loading and click `tv_mulu`. Then expect the toast while `mVp` stays shown. Finally, check that a volume-up press returns false and doesn't finish the activity, while back still finishes it.